The transport spells the bridge routing tag "om1-bridge" by hand in four places: the default send tag, bridged publishing, and both places that open the bridge subscription. The event codec should be the single source of that value so the sending side and the subscribing side cannot drift apart. The two private subscription ids also carry deprecation annotations that are really just notes. They trigger deprecation warnings wherever the ids are used, which hides real warnings. The parsed relay message is also named as if it were an event. Behaviour and wire format must not change.

Today `NostrTransport` writes the literal "om1-bridge" in four places. It is the initial value of `defaultSendTag`. It is the tag passed to `publishInternal` for bridged frames. It goes into the `SUB_BRIDGE` REQ filter in two places: where subscriptions are refreshed, and in the open handler when bridge mode is on and `profile.allowBridging` is set. The tag must match on both sides, or a device publishes bridge frames that no other device's subscription asks for. With four copies of the literal, a rename in one spot would quietly break bridging and nothing would fail to compile. The codec handles the event encoding and the tag filters, so I point every site at its `NostrEventCodec.BRIDGE_ROUTING_TAG` constant.

I considered adding a private constant in the companion object next to `SUB_OWN` and `SUB_BRIDGE`. That would still leave the transport and the codec each holding their own copy of the routing value, so I use the codec's constant. Before relying on it, I need to confirm that it really equals "om1-bridge". Peers already running look for that exact tag, and any difference would be a change to the wire format, not a cleanup. The `SUB_BRIDGE` id "om-bridge" is a separate string. It is the relay subscription id, not the routing tag, and it stays as it is.

The companion constants `SUB_OWN` and `SUB_BRIDGE` are marked `@Deprecated("Internal subscription id")`. They are not deprecated. The annotation was being used as a comment, and every reference, including `encodeCloseMessage(SUB_BRIDGE)` and the REQ calls, raises a deprecation warning. I turn the annotations into KDoc comments with the same wording, so the note stays and the warnings go away.

In the message handler, `parseRelayMessage` returns the whole relay array, which has the form ["EVENT", subscriptionId, event]. The existing comment already says this. The variable is still called `eventJson`, which makes `eventJson[2].jsonObject` read as if it indexed into an event. I rename it to `relayMessage`. The checks stay exactly the same: a size of at least 3, the first element equal to "EVENT", and an object at index 2, with verification through `verifyAndExtractFrame` after that. I also need to check that nothing else in the file still uses the old name.

Nothing should change at runtime. A test should check two things. First, a bridged send publishes an event carrying the codec's routing tag. Second, the REQ sent for `SUB_BRIDGE` on open and on refresh filters on that same tag, with the one-hour lookback unchanged. Ideally the test also asserts that the constant's value is "om1-bridge", so that changing the tag is always a deliberate decision.